The console-mode tests for the elicitation navigator repeat the same block of process handling: start in console mode, feed answers on stdin, close it, wait, read the output and check the exit code. The copies have already drifted. One test prints the captured output when the exit code is wrong and the other does not, so a failure there gives no clue why. The test that adds a trailing blank record also rebuilds the corpus file by reading it all back and rewriting it. I want the tests shorter and consistent, with every console failure showing the process output.

Right now each console test in ElicitationNavigatorTest starts the process with start(props, "--console"), writes its answer string as UTF-8, closes stdin and waits up to 30 seconds. It then reads all of stdout, which includes stderr because start redirects the error stream, and forcibly destroys the process in a finally block. consoleModeAsksEachPairAndLogsFeaturesUntilDone asserts the exit value with a plain assertEquals(0, p.exitValue()), so a nonzero exit says nothing about what went wrong. consoleEndsAtEndOfInputAndSkipsEmptyRecords does pass out as the message. The two blocks differ only in the answers and in that assertion, which makes the copy-paste plain.

I'll move this into a private helper, console(File props, String answers). It runs the process on the given answers until end of input, asserts the exit code is 0 with the output as the message, and returns the output. Both tests then shrink to one call plus their own content assertions. I keep the helper strict about exit 0 because both current callers expect it. A future test that expects a failure exit can still call start directly, so I won't add an expected-code parameter nobody needs yet. The order of events stays the same: the waitFor assertion runs inside the try, and destroyForcibly still runs afterwards, so a hang is still cleaned up.

The second test builds its corpus by reading corpus.txt into a String and calling write with that text plus a newline. All it really wants is one extra newline at the end. Appending with Files.write and StandardOpenOption.APPEND says that directly, avoids decoding and re-encoding the file, and needs the new import. I should check that the write helper produces the same file that appending does. It probably writes to path(name) in UTF-8, so the results should match.

Nothing outside this test class has to change. The assertions themselves stay as they are: the first test still checks both "Please translate:" prompts and the logged features, and the second still checks that the trimmed output ends with "Done." after the blank records are skipped. I'll run both tests afterwards to check the helper keeps their behaviour.